View lookups across the app's views, dialogs, adapters and activities reference IDs through a `R.ViewId` class instead of the standard generated `R.id`. The goal is for every lookup, including the user-tags dialog's tag list and title, to resolve through the normal Android resource ID class.

In the tags dialog constructor, the layout `user_tags_dialog_view` is inflated and then `findViewById(R.ViewId.user_tag_lv)` and `findViewById(R.ViewId.title_tv)` fetch the RecyclerView and the title. `R.ViewId` is an unclear name that doesn't match the generated resource class. The same pattern appears in the chat image views, the topic adapters, the reward tip holder, the room message view, the mic seat dialog and the user detail activity. Meanwhile `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id` for its container, so `R.id` is the obvious convention to standardise on.

I'm swapping `R.ViewId.x` for `R.id.x` and keeping each ID name. I'm not introducing an alias or wrapper. The one thing to check is that every name, such as `user_tag_lv` and `title_tv`, exists as an ID in its inflated layout. A test should inflate each view and assert that the looked-up views are non-null.